The asset details header merge no longer compiles against the updated data layer. The summary type it consumes is now AssetSummaryData, the price model exposes `price` instead of `marketData`, and the old `emptyToNull` helper from the content repository is no longer a dependency we want here. Update the merge so the header still shows name, short name, exchange, currency, listing status, timestamp, price and previous close as it did before.

Today FundamentalsMergeFunction is a Function3 over nullable AsyncState sources for name, price and summary. It starts from an AssetDetailsHeaderData carrying only the id and copies fields from each source that has a value. The name fields pass through `emptyToNull` from app.content.repository, the price source supplies `timestamp` and `marketData`, and the summary source supplies `prevClose` as `closedPrice`. The summary type is `AssetSummary` from app.raltalor.di. Since the data layer is being reshaped, I retype the summary generic to `AssetSummaryData` and copy `price` rather than `marketData`. I expect AssetDetailsHeaderData needs the matching `price` property, and that still needs a check.

Rather than keep importing a helper from a different repository package just to turn blank strings into null, I use Kotlin's `?.ifEmpty { null }` inline. It does the same thing for empty strings. One thing I need to confirm is whether `emptyToNull` also treated whitespace-only strings as empty, because `ifEmpty` does not. A null source, or a source with a null value, still leaves the defaults untouched. Tests should pin down three cases: an empty name field becomes null, a missing summary leaves `closedPrice` at its default, and `price` and `timestamp` are carried through from the price source.